When the drawer layout first measures with a known size, it takes the anchor's position but keeps reporting its plain height for that pass. It should grow by the anchor size in that same measure, so there is room to scroll the anchor away without waiting for another measure.

Right now onMeasure has two modes. While mEWidth or mEHeight is null it does a normal super.onMeasure. Once getWidth() and getHeight() are both positive, it records the size, looks up the anchor view and calls mScroller.setAnchorSize with the anchor's top. That pass still ends with the normal measured height, though. Only a later pass takes the else branch, which fixes the height at the recorded height plus the anchor size. So the drawer is short by the anchor size until something triggers another measure.

I'll have the recording pass call onMeasure again with the same specs. This works only if both fields are non-null after recording, so I need to check that; otherwise the call never ends. Calling back in is better than copying the else-branch height logic, because the extended height is then computed in one place. The comment should say that the pass that records also measures again at the extended height. A test should lay out a vertical drawer with a 200-tall child above a match-parent anchor, request a second layout, and check that the anchor size is 200 and the height is the first height plus 200.